Every Robolectric UI test that drives the app has to call AppDriver.backend() by hand, from a @Before method or at the top of each test, to start the stub backend. It is easy to forget, it is repeated in every class, and nothing ties the backend's lifetime to the test. The induction assistant tests, and the other UI tests with them, should get their stub backend through a shared JUnit rule and read it from there.

At present each test method in InductionAssistantTest begins with `val backend = AppDriver.backend()` and then uses that backend to check or seed state. The home, home tab, polls, centre tab, questionnaire and induction form tests do the same, either inline or from a @Before method, some of which set a lateinit `StubBackend` field. So every class repeats the setup and opts into it by hand, and what happens to the backend after the test is left to whatever AppDriver does. I am moving all of this into a JUnit rule, `testsupport.AppRule`, that each class declares with @get:Rule and whose `backend` property the tests read. A shared base class is the other route, but the Compose tests already declare their own `createEmptyComposeRule()`, and a rule fits beside that without tying the classes to one parent.

Order matters in the classes that also have the compose rule. There I give AppRule `order = 1` so it wraps inside the compose rule. InductionAssistantTest and InductionFormTest have no compose rule, so a plain @get:Rule is enough there, along with imports for AppRule and org.junit.Rule. In this class each `AppDriver.backend()` call becomes `app.backend`. Classes that used a lateinit field can switch to a getter on `app.backend`, and their @Before and StubBackend imports can go where nothing else needs them. The existing tests are the check: they should pass unchanged, which shows the rule gives them the backend they used to start by hand.